Looking up a single object by its uuid through a query such as `uuid == "x"` is slow. The store reads and parses every object of that class and then filters them in memory. Lookups by uuid are common, for example when resolving a kit or an assembly, so they should fetch only the matching row from the database. Results must stay the same as today.

Today `findAll` always calls `rowsOf(clazz.java.name)`. That runs a SELECT over every row with the given `cls`, ordered by key. Each row's data is parsed into a `JSONObject` and then run through every condition's `matches`. A uuid equality check only throws the rows away after all of them have been loaded and parsed. The query parser is gaining a distinct `UuidEquals` expression for `uuid == "x"` (or `=`) with a string literal. That lets me see in `findAll` that a uuid was pinned. If one is, I pass it down to `rowsOf`, which then adds `AND uuid = ?` to the SQL so the database does the narrowing.

I give `rowsOf` a default `null` uuid rather than adding a separate method. Existing callers stay untouched, and the row-reading loop stays shared. I leave the condition filter in place after the narrowed fetch, so any other conditions, and the uuid one itself, still apply as before. Only the first `UuidEquals` found is used. If a query has two different uuids, the later filter still returns nothing, which is correct. The uuid branch drops `ORDER BY key`, which is probably fine for a single match. A test should check that uuid queries return the same objects as before, that a uuid combined with other conditions filters correctly, and that an unknown uuid returns an empty list.